The sleep insights content calls its equality checks through a local `kg.Intrinsics` helper whose method is just `a`. A reader cannot tell what those checks do without looking the helper up. Sibling screens use yet another helper (`kg.n_2`) for the same comparisons, so the codebase has no consistent way to compare values.

These screens should use the standard Kotlin runtime equality helper, with a name that says what it does. Behaviour must stay the same: key-hash writes and segment dimming should work exactly as they do today.

In `SleepInsightsContent` there are three equality checks that go through `kg.Intrinsics.a`.

- Two are the composer guards. The key hash is written through `l1.m1_2.b` when `composer.m()` is true or `composer.g()` does not equal `keyHash` (or `keyHash2`).
- The third decides `dimmed` for each `DistSeg`. It is true only when `$highlightedDate` is non-null and differs from `sleepStage.category`, so a null leaves every segment undimmed.

The comparison itself is fine. The problem is that `a` tells the reader nothing, and other screens compare the same way through `kg.n_2.a` instead.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The alternative the code suggests is to standardise on one of the existing `kg` helpers. That would keep a name nobody can read, whereas the runtime class is what Kotlin code compiles against anyway.

The main edge case is null. `composer.g()` may well return null on first composition, and `areEqual` treats two nulls as equal and a single null as unequal without throwing. I still need to confirm that `kg.Intrinsics.a` had the same null-tolerant semantics, so the guards and `dimmed` don't shift.

The same swap has to happen in the sibling screens: `SleepInsightsScreen`, `NoDayDataContent`, `MoodRecordsContent`, `AboutContent`, `DatePeriodContent`, `CaloriesChartContent`, `ProfileScreen` and `MetricCycleScreen`. Where `kg.n_2.e` guards the `inner` parameter in `MetricCycleScreen`, it becomes `checkNotNullParameter`. Afterwards I should search for any remaining callers of `kg.Intrinsics` or `kg.n_2`.

A test should pin down three things:
- The key hash is written when `m()` is true, or when the stored value differs.
- It is skipped when the stored value is equal, including when it is a boxed `Integer`.
- `dimmed` is false for a null `$highlightedDate`, false for a matching category, and true for a differing one.